The launch screen's Firebase Realtime Database code is hard to follow. The listeners for the app-upgrade record, the event info and the web whitelist use short, unclear type and method names in place of the library's public listener, snapshot, error and reference API. You cannot tell which call attaches a persistent listener and which reads once, or which callback handles an error. The same pattern appears in the onboarding, landing and home screens. I want all of them on the standard, documented Firebase names, with exactly the same behaviour, so the code can be read, reviewed and upgraded safely.

Today LaunchActivity holds three anonymous listeners typed as i_2. Each one overrides a method a that takes a b_2 error and a method b that takes a com.google.firebase.database.a_2 snapshot. Payloads are read with f(SomeClass.class) for plain beans, and with e(new e_2<ArrayList<String>>() {}) for the generic whitelist list. registerListeners attaches the whitelist listener with c and the upgrade and event listeners with d. The three unregister methods fetch an h_2 reference and call j on it. Going by how these are used, i_2 is the value-event listener, a and b are onCancelled and onDataChange, f and e are the two getValue overloads, and h_2 is the database reference. Nothing in the file says so, and that is the problem.

The fix is to move every one of these to the public Firebase types. The listener type becomes ValueEventListener and the error type becomes DatabaseError. The generic reads take a GenericTypeIndicator, and the reference is a DatabaseReference whose removeEventListener detaches. I'm not adding wrappers or aliases over the unclear names. A wrapper would leave two vocabularies in the codebase and hide the library contract that anyone reading Firebase documentation expects. The snapshot type can stay fully qualified inline in LaunchActivity as it is now. Only the simple name changes.

The mapping that matters most is c versus d. The whitelist uses c, which I read as addListenerForSingleValueEvent. Upgrade and event info use d, which I read as addValueEventListener. If I swap them, the upgrade and event listeners would stop receiving later snapshots. Their whole design depends on staying attached until a non-null payload arrives and then detaching themselves. The whitelist would also become a live subscription instead of a one-time read. So I keep that distinction exactly. I also keep the callback bodies as they are. The upgrade and event error paths still call countDownTimer.onFinish(). The whitelist error path stays empty. The null checks before unregistering and assigning appUpgrade or eventInfo stay unchanged. A null whitelist still leaves WebWhiteList alone. The countDownTimer.cancel() ordering in registerListeners is untouched.

Removal depends on identity. Each unregister method passes the same field instance that was attached, and the null check on the reference stays. The fields must not be reassigned, because detaching only works with the original object.

The same vocabulary shows up elsewhere, so I'm doing the same conversion in the other places that use it. OnboardingFragment has its event-pages listener with a generic list read. LandingActivity has the auto-refresh config listener, whose removal stays wrapped in try/catch. HomeFragment's Kotlin campaign and child-campaign listeners use object expressions of GenericTypeIndicator. Those should all end up consistent. The getters on the Firebase database manager, such as getWhiteListReference, getAppUpgradeReference and getEventInfoReference, probably need their declared return types checked so they line up with DatabaseReference. I still need to look at that class and at any other callers of the old names.

For tests, compiling is the first check, since any missed mapping won't build against the public API. Beyond that, a test should pin down a few things. The whitelist is read once while upgrade and event info keep listening. A non-null upgrade or event snapshot detaches its own listener. An error on either of those ends the timer through countDownTimer.onFinish(). A null whitelist list leaves the existing whitelist unchanged. Removal passes the same listener instance that was registered.